On the certification form, a photo that fails to load still counts as uploaded. If someone picks a file that is not a readable image for the ID-card or student-card slot, they get the "获取图片出错，请再次获取" toast, but the form then submits as if both photos were there. A photo should count only once it has actually been processed. Separately, if the pick finishes after the user has left the screen, the app must not crash. The picker should also offer the photos on shared storage, where people keep them, not the internal image store.

Today `onActivityResult` in the fragment starts a background thread for each pick. The thread resolves the file path with `getRealFilePath`, compresses the image into `tempFile` with `imageFactory.compressAndGenImage`, and then posts `PER_SUCCESS` or `STU_SUCCESS` to the handler. The problem is the order. Right after calling `start()`, still on the main thread, the code sets `uri2` (request 101, the ID card) or `uri1` (request 103, the student card) to `Uri.fromFile(tempFile)`. That happens before the thread has done anything. `isCheck` requires both uris, so a photo that later fails to decode still passes the check. The user sees the error toast, yet submission goes ahead.

My fix is to move each assignment into the thread, after `compressAndGenImage` returns and before the success message is sent. If compression throws, the field is never set, and the thread's failure path runs instead, which probably is where the error toast comes from. I considered setting the uri in the handler when it receives the success message. Setting it in the thread just before `sendToTarget` is simpler: the message queue probably orders that write before the handler reads it, and the fields stay next to the work they describe. I'll move the existing comment about which uri belongs to which request along with the assignment.

The second fault shows up once the thread's failure path matters. `showToast` calls `getActivity().runOnUiThread(...)`, and the pick threads call it too. If the user closes the screen while the content provider or decoding is still busy, `getActivity()` returns null on that thread and the toast attempt throws. Nothing catches that on a bare thread, so it is an uncaught exception. I'll read `getActivity()` once into a local, return early if it is null, and post the toast through that local. Checking `isAdded()` would also work, but the null check guards exactly the value the method dereferences. There is also no point in showing a toast for a screen that is gone.

The picker in `paizhao` currently asks for `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images rather than the user's photos. I'll switch it to `EXTERNAL_CONTENT_URI`. That needs no other change, because the result still comes back as a uri that `getRealFilePath` resolves. The new `Activity` local in `showToast` needs an import of `android.app.Activity`.

Two tests should cover the behaviour. The first fills in the whole form: name, gender, school via the returned result, date, and a valid personal-info photo. It then turns off `ShadowBitmapFactory`'s tolerance for invalid image data and picks a text file for the student card. It asserts that the gallery intent targets the external images uri, waits for the error toast, and then submits. The submit must answer "请完善信息后再提交", which proves the failed photo did not count. The second test needs the pick to still be running when the screen dies. A test-only `ContentProvider` can make the worker thread block inside `query` until a latch opens, and can record that thread and install an uncaught-exception handler on it. The test clicks upload, returns a content uri for that provider, and waits until the query has been entered. It then drives the activity through pause, stop and destroy, releases the latch, joins the thread, and asserts that nothing was caught.

For the slow pick, the provider should return a path to a file that is not an image. That pushes the thread into its failure path after the fragment has lost its activity, which is exactly when `showToast` used to dereference null.